The writeTo method of rankV3Info, like those of many sibling JceStruct classes, names its JceOutputStream parameter "audienceVideoController". The name has nothing to do with what the object is: it is the output stream the struct serializes into. Anyone reading or maintaining these serializers gets misled. The parameter should be named for what it is, consistently across these classes, and serialization behaviour should stay exactly the same.

Today rankV3Info.writeTo takes a JceOutputStream called audienceVideoController. It writes rankType at tag 0 with i, and the three strings rankTitle, rankDesc and jumpUrl at tags 1–3 with m, each only when non-null. It writes hasMore at tag 4 with q. It writes vecRankValue at tag 5 with n and hasMoreDesc at tag 6 with m, each null-checked, and columNum at tag 7 with f. The parameter's name is misleading: it describes a video controller, and the object is not one. That is the whole problem; the logic itself is fine. Other writeTo methods, such as topTreasure, rankV3Rsp, the BillData* structs and the PC report requests and responses, use the same misleading name. I rename them all to jceOutputStream in the same pass so the codebase reads uniformly.

This is a rename only. Every call, tag number and null check stays as it is, so the bytes written for any given field state must be identical. The parameter is local to the method and Java overrides don't depend on parameter names, so no caller changes. I could introduce a shared helper or restructure the null checks, but that would risk changing wire output for no gain. A round-trip or byte-comparison test should confirm this: serialize rankV3Info with all fields set, and again with null strings and a null list, then check the output is unchanged, including that absent tags stay absent.